The sine and cosine helpers in GraphicsMath have each other's names, so calls like the x velocity in knockback read as if they use sine when the value is really a cosine. The names should match the maths, and spreads, knockback and the aim dot must move exactly as they do now.

Right now `GraphicsMath.sine(i)` returns `sineTable[i & 0x3FF]` and `cosine(i)` returns `sineTable[256-i & 0x3FF]`. With a 1024-step circle, 256 is a quarter turn, so one of these is the other shifted by a quarter turn. The values are probably cosine-shaped, which makes the current names backwards. So the spread loop in GameObject, `knockback`, and the aim dot in LevelScreen all look as if they take x from sine and y from cosine. Anyone reasoning about angles from these call sites gets the direction wrong.

I will swap the two method bodies and, at the same time, swap the calls at each site so every number stays the same. X then comes from `cosine` and y from `sine`, the usual convention. I could rename only the callers or rebuild the table, but either would change behaviour or touch more code. Every other caller of `sine`/`cosine` in the project still needs a look, because any one I miss will quietly turn by a quarter. A test should check that spread velocities, `knockback` vectors and the LevelScreen dot offsets are the same as before for a range of angles, including 0, 256 and wrap-around values.